Several window and page key handlers detect the back button by comparing the key code against a bare literal 4, which readers have to decode from memory or a comment. The back-key checks should read clearly as Android's back key, with behaviour unchanged.

Right now the key handler in AgreementPageForm, 用户协议$按下某键, checks `keyCode == 4` before deciding which page to open and finishing. The same literal appears in the key handlers of PlayHistoryWindow, SearchWindow, DownloadWindow and SongListWindow2. Some of those places carry a "4 is the back key" comment just to explain the number, which is a sign the literal itself says too little. Android already defines this value as KeyEvent.KEYCODE_BACK, so I compare against that constant and import android.view.KeyEvent in each file.

I am not writing a project-wide helper or a constant of my own. The framework constant is the authoritative name, it is known to any Android reader, and it needs no new code. The value is the same, so control flow and the consumed flag handling stay as they are.

A quick check should confirm two things: pressing back still takes the same branch, and other key codes still fall through. I also need to look through the remaining files for other bare 4 comparisons, so the handlers stay consistent.